When a parameter widget is edited on its editor page, the "afteredit" event fires from the page itself, before the parameter list has received and set the value. It should fire once, from the parameter list after the value arrives, alongside "statechange" and "stopedit", so handlers see the new value.

Today the base editor fragment's value-change callback sets the value and real value on the widget and then calls widget.fireEvent("afteredit") directly. The parameter-page subclass, IFEditorFragmentPara, only hides the keyboard, broadcasts an activity-scoped intent when it has an editor, and pops back. Its comment admits that "afteredit" still fires from the base class even with no editor. For the parameter pane that is the wrong place: the value only reaches the parameter list after the broadcast. The list should fire "afteredit" together with "statechange" and "stopedit", probably in IFParameterList.getEditorResult, once the value is set.

I'll have the base class call an overridable doAfterEdit() instead of firing inline, and give the parameter page an empty override. I prefer that to a type check in the base class or to removing the event everywhere, because form-layout editors still need it. That matters more now that absolute and border layouts open the base fragment through joinEditors. The base doAfterEdit probably keeps firing "afteredit" on the widget. The comment in IFEditorFragmentPara needs updating. A test should check two things. A parameter edit must fire "afteredit" once, from the list, after the value is set. A form-layout edit must still fire it from the fragment.